The remote-control screens, Kendo_houssni among them, still refer to the support activity base class and the AdMob banner API through short, unclear names such as `k`, `c.c.b.a.a.d` and `a.a.a.a.a.b`. This code is hard to read and keep up, and it probably won't build against the real libraries. Each screen should use the standard AppCompat and Google Mobile Ads types under their public names, and the banner behaviour should stay the same.

Today Kendo_houssni extends `b.b.k.k`. To start its banner it calls `a.a.a.a.a.b(this, appId)`, builds a request with `new c.c.b.a.a.d.a().a()`, loads it with `adView.a(...)`, and attaches a listener subclassing `c.c.b.a.a.b` whose methods are `a()`, `a(int)`, `c()`, `d()` and `e()`. Only `d()` does anything: it sets the ad view to VISIBLE. Judging by that body and the parallel screens, `d()` is the load-success callback, `a(int)` is failed-to-load, `a()` is closed, `c()` is left-application and `e()` is opened. I'll map these to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, and `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. Renaming in place keeps the behaviour: visibility still changes only when the ad loads.

The other brand activities (Haier, Coby, Durabrand, BGH, and probably more) have the same block, sometimes with `a_2`/`b_2` variants. They need the identical mapping so that no `k` base class or short-name ad type is left anywhere. BGH also imports these types directly, so those imports have to go. The `@Override` annotations act only as a partial check: a callback name that does not exist fails compilation, but mapping to the wrong real callback still compiles, and the Haier listener has no `@Override` at all. A test should confirm that each screen builds and that the banner becomes visible only after a successful load.